On the retail order user details screen, two network calls crash the app when a call succeeds but its body is not the expected server response wrapper, for example an empty or unexpected body. The app should still report success without crashing, with no data.

In RetailOrderUserDetailsViewModel, two request handlers map a network Result into an Event holding a ResultState. On Result.Success they hard-cast result.body to ServerResponse<*> and read its data. If the body is null or some other type, that cast throws. The exception escapes the observer path and takes the screen down, even though the server reported success. The Failure branch is fine and I'm leaving it alone.

I'll use a safe cast with a null-safe read of data, so a mismatched or missing body becomes a Success carrying null. Turning it into a Failure is an option, but I'd need an error message the code doesn't have, and it would change how callers read a 2xx. Consumers of ResultState.Success probably already treat data as nullable, but I should check the observers. A test should feed a Success with a null or non-ServerResponse body to both calls and assert Success(null) with no exception.